The presenter factory has provider fields but no way to fill them, so `get()` works against unset providers and cannot build a `ZenteLixPresenter`. The factory needs to accept its nine providers when it is created, so that calling `get()` yields a properly wired presenter.

The factory declares provider fields such as `mSingleKeyProvider`, along with the others that `get()` uses. Nothing assigns them. Any instance would hold null providers, and `get()` would probably fail as soon as it calls one. I want a public constructor that takes a `Provider` for each dependency: Context, `ZenteLixService`, `PSDevice`, `PSIdentity`, `PSCoreStorage`, the secret key String, the base URL `StringBuilder`, Retrofit, and the single-key String. It stores each one in its field. A plain constructor is the simplest fit for a `Factory` that holds only providers. Reflection or setters would leave a window where the factory is half built.

Both `secretKeyProvider` and `mSingleKeyProvider` are `Provider<String>`, so the compiler will not catch them being swapped. The comment in `get()` already warns that arguments are positional. The parameter order therefore matters, and callers need a look to confirm they pass the providers in this order. A test should build the factory with distinct stub providers, call `get()`, and check that each value lands in the right place, especially the two String keys.